On the custom VIP price screen, entering a decimal such as "88.5" or a number with a leading space such as " 888" makes the app crash when Sure is tapped. Bad input should show the "价格区间为0~5000" message, and a padded whole number should be accepted.

Today `check()` calls `Integer.parseInt(coustom)` right after the emptiness test, inside the range condition. Any non-integer text, such as "88.5", a sign, or a string too long for an int, throws `NumberFormatException` instead of showing the range message. On the success path, the click handler parses `et_custom.getText().toString()` again rather than the value `check()` validated. So text with a leading space can get past the check and still crash there. `coustom` is probably the trimmed field text, but I need to confirm how it is set.

My fix is to require `coustom` to match one to four digits before any parsing. This rejects decimals, signs and overlong input without a try/catch, and 5000 still fits in four digits. The existing 0 to 5000 bounds stay. The click handler should then parse `coustom` so both places use the same string. A test should check that "88.5" shows "价格区间为0~5000" and that " 888" finishes the screen with 888 saved as the VIP price.